SharedDefaultProvider and many sibling factories import Factory and Provider from scattered, inconsistent packages such as app.period, qa, vc and inject, rather than Dagger's own types. This factory also still builds CardStateColorMapper, not the corporate card status color mapper that it is meant to supply. Factories should build consistently against Dagger's real interfaces.

SharedDefaultProvider is a stateless singleton. It implements Factory<CardStateColorMapper> via app.period.Factory, and each get() returns a new CardStateColorMapper. Its siblings in the mappers package, and factories elsewhere, use a mix of app.period, qa, app.di, dagger.Factory and factory.Factory imports. They also mix inject, vc and provider for Provider. I'll point them all at dagger.internal.Factory and, where a Provider is used, javax.inject.Provider, so the generated-style factories match what Dagger's component code expects.

In this file I'll also retarget the type parameter, the get() return type and the constructor call to CorporateCardStatusColorMapper2. I'll update the Javadoc to match. A sibling factory already documents returning that mapper, so I need to check that two factories supplying the same type don't clash in the graph. I also need to confirm CorporateCardStatusColorMapper2 has a public no-arg constructor. Finally, anything still injecting CardStateColorMapper through this provider needs a look. A test should assert that get() returns a non-null CorporateCardStatusColorMapper2, a distinct instance per call, and that getInstance() always returns the same factory.